The More Settings row listeners, including the icon-size one, no longer match the shared overview callback contract. Its package and method names have moved, and implementers disagree with each other. Align them all with one contract so the settings screen builds and rows dispatch events consistently.

IconSizeListener implements OverviewCallback, imported from the callback package. It overrides onToggleChanged, onPrimaryAction and onReset as empty methods. The code between the import and those overrides sits in the part of the file I am not touching; it presumably handles the size value using MyApp and an Intent. HoldTimeSliderListener claims the same interface but names its hooks onSliderStart, onSliderStateChanged and onSliderStop. So the implementers cannot all satisfy one interface. The interface now lives under the listeners package and probably declares onCheckedChanged, onItemClick and onSecondaryClick.

I will repoint the import and rename the three empty overrides. I will not add adapter methods that keep the old names, because that would leave two vocabularies alive. These overrides stay no-ops, so runtime behaviour for icon size should not change. Every sibling listener in the activity package needs the same treatment. Callers that invoke these methods through the interface probably need checking too. Tests should pin that the module compiles and that value changes still persist and broadcast as before. They should also confirm that a click, a checked change or a secondary click on the icon-size row does nothing.